In AIOBClientMgr, the loop that copies systemkeyN/systemvalueN pairs from the loaded properties into system properties uses meaningless variable names (temp, temp1). Two more variables (temp2, temp3) are declared but never used. This makes the setup code harder to read and maintain. I'd like it cleaned up without changing behaviour.

The method builds property names by appending an index to two prefix strings, "systemkey" and "systemvalue". For each i from zero up to, but not including, half the number of property values, it calls System.setProperty only when both the key and the value for that index exist. The prefixes sit in locals named temp and temp1, which hide what they are. Right after the loop, temp2 ("propkey") and temp3 ("propvalue") are declared and then never read before the TOBJADDR setup. I'll rename the first two to keyPrefix and valuePrefix and delete the two dead locals.

The rename only has to cover the four uses inside the loop. The loop bound, the null checks and the TOBJADDR default stay exactly as they are. Since the two removed variables are unused, deleting them can't change behaviour, though I should still search the rest of the method for any later reference that would break compilation. A test could load properties with paired and unpaired systemkey/systemvalue entries and check that only the complete pairs end up as system properties.